On the VIP page, watching the rewarded ad from the free entry does not actually claim today's free gift. The claim should happen after the reward, with a success toast, a refreshed plan list without the free row, and the user's usable count going up.

Today `vipInitCoroutine` only refreshes user info through `UserInfoRefresher`. It then posts the `VipEvent`, launches the inline free-check and plan-list load, and renders the asset card. `VipActivity` launches it on page entry. The after-reward path probably reuses it too, though I still need to check that. Either way, no step claims the gift. I can't simply make it claim, because then entering the page would claim as well.

So I'll keep `vipInitCoroutine` for after the reward and switch its first step to `UserInfoUpdater`, which claims and returns user info. A separate entry-time coroutine will refresh assets without claiming. I'm extracting the plan logic into `loadVipPlans` so both paths share it: `isBlack` users and `wait_num` 0 get no free row, and a failed list leaves the adapter alone. A flag parameter on the old coroutine would fit poorly, because the entry path renders via `vipLoginCoroutine` and posts no event. If the claim fails, everything stops early.

The test should use a guest with plans, check that there is no toast before the click, then click position 0. It should wait for "领取成功" and a list of 3, and assert a usable count of 4.